The font size label in the font size screen builds its text by wrapping the integer size in an explicit `String.valueOf` call before adding it to the "Font Size :: " prefix. This happens in two places. The call is redundant noise that linters flag. The label should show exactly the same text with a simpler expression.

`fontSizeLabel` gets its text in two spots. One is during setup, after the seek bar progress is restored, where the size comes from `FontPrefs.getPreferences(getContext()).getInt("fb", minSize)`. The other is inside the seek bar listener, where `size` has just been computed and saved. Both spots concatenate "Font Size :: " with `String.valueOf(...)` of an int. Java string concatenation already turns the int into its decimal text, so the wrapper changes nothing. I'll drop it in both places and leave the concatenation as is.

I'm keeping concatenation rather than moving to a formatted string resource, because that would widen a cleanup into a localization change. I'm also leaving the `Log.d` call untouched, since its `String.valueOf(size)` heads a different expression and isn't part of this label cleanup. There are no edge cases: an int concatenates identically either way, and negative values format the same. A test only needs to pin that the label reads "Font Size :: " followed by the current size, both on load and after moving the seek bar.